The composable classes that emit UI nodes report a missing applier through a local ComposeErrors helper, not through the Compose runtime's own invalidApplier. The check should raise the runtime's standard missing-applier error, and it should do so the same way in every file that emits a node.

Each node-emitting lambda in CompositionItemContent first checks composer.k(). If that returns null, it calls ComposeErrors.invalidApplier() and then hits an unreachable throw null. This happens in two places: the outer node and the row. The helper repeats what androidx.compose.runtime.ComposablesKt already provides. So I'll point these calls at ComposablesKt.invalidApplier() and add that import. I'm keeping the call-then-throw-null shape, because throw null tells the compiler the branch ends. The null check, composer.B(), and the rest of the emission order stay as they are.

The same pattern shows up in TabLabelRenderer, LayoutWrapper, ScaffoldContent, RulesContent, CardLayoutLambda, SpeakerIconLambda and many others. Those files need the same edit, and some files I haven't reviewed probably need it too. Once every caller is switched, ComposeErrors probably has no remaining users, but I still need to confirm that before deciding whether to remove it. A test should confirm two things: composing with a null applier throws the runtime's exception instead of an NPE, and normal composition still emits the same nodes.